The instance list screen's code is harder to read than it should be. Many conditions are first stored in one-off boolean locals (online, maintain, normal, offline, isEmpty, equals, value, flag) and then tested right away. The load-more path also copies the adapter into a second local and reads its count into another. The screenshot-matching loop and the save-to-gallery path are cluttered the same way. I want this code tidied so each check reads as one plain condition, with no unused imports left behind. Behaviour must stay exactly as it is: filtering, paging, screenshot matching and saving.

Right now the fragment evaluates each condition into a throwaway local and tests it on the next line. The sort filter repeats this pattern twice, once per copy of the switch on sortType. Case 0 keeps items whose online status is "ONLINE", case 1 keeps maintain status "MAINTAIN", case 2 keeps maintain status "NORMAL", and case 3 keeps online status "OFFLINE". The screenshot loop compares instance codes through an `equals` local, and the image-save path checks the inserted URI string through `isEmpty`. None of these locals is read again, so they add lines without adding meaning.

The load-more branch in the UI-thread runnable is the worst of them. It assigns `adapter` to a `BaseListAdapter listAdapter` and reads `listAdapter.getCount()` into `loaded`. It then sets `listAdapter.lastPage = loaded >= instanceCount`, reads `adapter.lastPage` back into `flag`, and passes that to `setNoMoreData`. Because `listAdapter` and `adapter` are the same object, I can write directly against `adapter`. I can set `lastPage` from `adapter.getCount() >= instanceCount` and pass `adapter.lastPage` to `refreshLayout.setNoMoreData`. The comparison stays `>=`, so the list counts as the last page once loaded items reach the server total, as the comment says. `adapter.lastPage` is already accessed directly in the current code. `adapter` must also be assignable to `BaseListAdapter`, so `getCount()` is available on it. The code compiles without the alias.

I'm inlining rather than keeping better-named locals or pulling the four-way filter into a helper. Each condition is a single `TextUtils.equals`, `isEmpty` or `isRefreshing` call that already says what it tests, so a name on top adds nothing. Merging the two duplicated switches into one shared method is tempting. But the second copy sits inside a loop with its own early `continue` logic before the switch. That is a bigger structural change with its own risk, and I'd keep it separate from a readability pass.

Order of evaluation has to stay the same. `getRefreshLayout(InstanceListFragment.this).isRefreshing()` is still called exactly once, at the same point, before the `else if` on `refreshLayout.isLoading()`. In the load-more branch, `finishLoadMore()` still runs before the count is read. `lastPage` is still written before `setNoMoreData` reads it. In the image path, `uriString` is still computed before the empty check. The early return and everything after it are unchanged. `continue` in the screenshot loop still skips non-matching entries before `setScreenshotUrl`.

Once the alias is gone, the `common.BaseListAdapter` import probably has no other users in this fragment. I'll drop it and let the compiler confirm nothing else needs it. If some other spot does, the import stays. The related activity is getting a similar cleanup, with named message constants replacing bare `what` values. This fragment needs no coordination with that work.

This is meant to change no behaviour, so tests should pin down current behaviour rather than anything new. For the filter, each sortType from 0 to 3 should return exactly the items with the matching status string, in both filter paths. For paging, three cases matter. A load-more with getCount below instanceCount leaves `lastPage` false and calls `setNoMoreData(false)`. Equal counts, for example 30 of 30, set both to true, and so does a count above the total. For screenshots, only instances whose code matches a screen get its URL, and others are left untouched.